The phone form content on the account "no phone" screen no longer builds against the current design system and shared phone helpers. The functional notice component has moved to a new package and takes a single description instead of a title and subtitle. The text colour and default country code are now plain properties, and the phone input and verification components have renamed parameters. The form should compile and look and behave as before: same title and subtitle text, same phone field wiring, same foreign-number notice rule. The rest of the account module is moving to the same APIs.

Right now `AccountPhoneFormContent` draws a centred title and subtitle coloured by `ColorPalette.textColor()`. Below them it puts a `PhoneEditTextComponent` with the current phone, title, placeholder, delete description and error strings, and an `AccountPhoneVerificationComponent`. When `isFeatureFlagOn` is true and `phoneCode` differs from `getDefaultCode()`, it adds a 16dp `Spacer` and then a low-priority informational `FunctionalNoticeComponent`. That notice gets an empty title and the foreign-phone description as its subtitle. The content holds no state of its own and sends edits back through its callbacks.

The trouble is that nearly every external symbol here has moved or been renamed. The functional notice types now live in `com.cysanex.android.ds.marcelcomponent`. `ColorPalette` exposes `contentPrimary` as a property. The default code helper in `app.phone` is now the property `defaultCode`. `PhoneEditTextComponent` takes `text`, `titleRes`, `placeholderRes`, `contentDescriptionCloseRes`, `textErrorRes`, `isFeatureFlagOn` and `onCountryCodeClick`. The other screens in the module are going through the same migration: snackbars, `is` checks on events, `AccountScaffold` parameter names. So this file just has to follow.

I am keeping this a rename-for-rename update, not a redesign. The values passed stay the same: the same string resources, the same handlers from `remember`, the same keyboard options, the same 16dp and 24dp spacing, the same font sizes. The only real shape change is in `FunctionalNoticePriorityLevel.Low`. It now takes just `description`, so the empty-string title goes away and the foreign-phone text moves into `description`. I also update the comment above the condition so it names `defaultCode` and doesn't point at a helper that no longer exists.

The verification component needs care. Its argument was `hasError = false`, and the new parameter is `isVerified`. These are not obviously the same thing: "no error" and "not verified" could render differently. Before I settle on `isVerified = false` I need to check what the component draws for that value. The aim is that the badge looks the same as it does today. If false now means an explicit unverified state that wasn't shown before, I have to pick the value that keeps today's look, not copy the boolean blindly.

The notice condition stays logically the same: the flag must be on, and the code must differ from the default. `defaultCode` is now read as a property on each recomposition. If it depends on locale or configuration it could in principle change between frames. That matches how `getDefaultCode()` was called inline before, so nothing new there, but it is worth noting. The flag also still drives whether the code picker shows, now through the `isFeatureFlagOn` parameter instead of `showPhoneCode`. So the picker and the notice stay tied to the same value, as the comment describes.

A test should pin down the notice's visibility. With the flag on and a non-default code, the foreign-phone description is shown. With the flag on and the default code, it is not shown. With the flag off, it is not shown whatever the code. The test should also check that the notice shows only the description, with no blank title area. Beyond that, a UI test should confirm that typing and clearing reach the callbacks. It should also confirm that tapping the country code reaches `onCountryCodeClicked`, that the error text appears only when `hasError` is true, and that the verification badge looks as before.